The captcha page shows the "load failed" view whenever any resource on it fails to load. A missing image or script is enough to hide a page that actually loaded. Only a failure of the page itself should count as a load error. A page with a broken subresource should stay visible and usable.

Right now the WebViewClient's onReceivedError sets isError to true for every error it gets. onPageFinished then passes isError to setLoadState, which hides the webview and shows the load-fail view. The comment already says this callback also fires for failed subresources. So a single failed image marks the whole captcha as failed, even though the main document rendered fine. The fix is to look at the request that failed: WebResourceRequest.isForMainFrame tells me whether the main document is the one that broke. I'll set isError only in that case. I'd rather do this than parse URLs or filter by error code, because the framework already makes this distinction. I'll also update the comment to match the new behaviour.

The test should pin down both directions. First, a subresource failure (isForMainFrame false) followed by onPageFinished must leave the webview VISIBLE and load_captcha_fail INVISIBLE. Second, a main-frame failure followed by onPageFinished must flip them. The test currently builds a single main-frame request inline. I'll turn that into a small helper that takes a mainFrame flag, so both cases reuse it.